The topic detail screen no longer builds. Its calls to the title bar, the load-status view, the keyboard helper, the auth-check callback, EventBus, Glide and the quick-adapter library use names those APIs do not expose. Several are short, unclear ones such as `GL().dh`, `bp()`, `fg()`, `ai()`, `d()` and `eX()`. The circle list, activity detail and meeting-room order screens have the same problem. I want this screen to compile against the real APIs and to behave as it does now: loading and error states, praise, collect, comment, delete, the more-menu, the single-image header and the image grid.

Today the fragment calls methods that the project's widgets and libraries do not provide. The title bar is set up with `rightView`, `setRightImage` and `setOnRightClickListener`. The load-status view is driven with `showContent`, `showError` and `showErrorMessage`. The keyboard helper is called through `showSoftkey` and `hideSoftkey`, and every `AcM.CheckAuthCallback` overrides `onCheckResult`. Events go out through `EventBus.GL().dh(...)`. On the third-party side, Glide uses `bp()` and a `SimpleTarget` override named `b`. The list code uses holder methods `fg`, `ai` and `d`, the adapter's `eX`, and an `OnItemClickListener` override named `e`. What these short names were meant to be is unclear. What matters is that none of them matches what the code is compiled against, so the file cannot build.

The fix is to map each call to the real API, using the surrounding code as the guide. The other screens make the mapping clear. The title bar exposes `rightIcon`, `setRightIcon`, `setRightClickListener`, `setTitle` and `setBackVisible`. The status view uses `hide()` and `showNetBreak(...)`. The auth callback is `onResult`, and item clicks arrive in `onSimpleItemClick` and `onItemChildClick`. For the libraries, the standard names fit the usage: `EventBus.getDefault().post`, Glide's `asBitmap()`, and a `SimpleTarget<Bitmap>` whose override that sets the placeholder drawable is `onLoadStarted`. On the holder, `getConvertView`, `getView` and `setGone` fit, and the adapter's `getData` returns the list that is copied into an `ArrayList` for the preview. I could add shim methods under the old names, but that would keep unclear names alive and leave every screen out of step. Renaming at the call sites is the straightforward option.

The one real judgement call is the error display. There is no separate "error message" method, so both error paths go through `showNetBreak`. With a non-blank `result.desc` it is called with the text and the retry listener, and otherwise with the listener alone. A business error, or a success with a null result, will therefore use the same status widget as a network failure, but it still shows the server's desc when there is one. The other screens only call `showNetBreak()` and `showNetBreak(listener)`, so I still need to confirm that a `(String, listener)` overload exists.

Some details must survive the renames. The more-menu has to anchor on `titleView.rightIcon` with the same -12dp vertical offset, and the padding must be applied to that same view. In the image grid, `setGone(R.id.btn_delete, false)` has to keep the delete button hidden. I need to confirm that the library's `setGone(id, visible)` treats false as GONE and does not invert the meaning. The Glide placeholder must still show `default_image` while the bitmap loads into the 200dp-high header. Delete must still call `finish()` before posting `TopicDeleteEvent`. Praise and collect must still flip the "00"/"01" flags before posting their events, so that listeners receive the new state.

The same renames are needed wherever these APIs are used: the circle topic list (including `bindItem` becoming `convertItem` in the list base class), activity detail, meeting-room order detail, and any other screen built on the same widgets. A project-wide compile is the real check that nothing was missed.

Beyond a clean build, tests should confirm several things. A topic with a blank desc and a null result shows the retry state, and one with a desc shows that text. A successful praise posts a `TopicPraiseEvent` carrying the toggled flag and count. A successful comment posts `TopicCommentEvent` and increments `commentCount`. Tapping a grid image opens the preview at the tapped position with the full image list.